Everywhere the app reports an RxJava error through the toast service, the caller has to cast the result of CentralHub.getService(IToast.class) to IToast before it can reference toastThrowable. This noise is repeated across the message screens, family screens and user dialogs. Those call sites should get a typed IToast straight from the lookup, with the same error-toast behaviour as now.

Today each subscribe error handler wraps the service lookup in an explicit cast, as in ((IToast) CentralHub.getService(IToast.class))::toastThrowable, or calls .toastThrowable(throwable) on the cast result. The cast exists only because the lookup's return type does not carry the requested interface. That is probably the return type of getService itself, so I need to confirm it now infers its type from the Class argument. Otherwise removing the casts will not compile. Once it does, the cast is redundant, and the cleanest fix is to drop it at every call site rather than add a per-service helper or a local IToast field.

In this fragment there are three spots: the handler in the first subscription, and the two mark-as-read calls for markAllReaded and markSystemNoticeReaded. The same edit applies in MessageItemFragment, FamilySendGiftUserListActivity, UserOftenWordDialog, FamilySearchActivity and UserIntimacyInfoDialog. Behaviour should not change. Binding the method reference still performs the lookup at subscribe time, and the emptyConsumer success paths stay as they are. A successful build is the main check, plus a quick manual pass confirming that a failing request still shows the toast.